The generated view-binding classes no longer build against the updated view-lookup interface their onViewChanged callbacks receive, since it now declares a generic lookup method in place of findViewById. Views must still be bound, and click listeners attached, exactly as today.

AddCartGroup_ looks up add_to_list, buy_immediately and check_cart through hasViews.findViewById, casts each result, and attaches a click listener only when the view is non-null. The HasViews interface probably declares a generic internalFindViewById now instead of findViewById, so both the override and these calls need adjusting. I'm implementing it as a thin delegate to the class's own findViewById rather than reworking the lookups. That keeps the behaviour the comment describes: a missing id still yields null and gets no listener. Because T is erased, the explicit casts in onViewChanged still perform the real type check, so a view of the wrong type fails there as before.

Every generated class needs the same treatment. In the fragment classes findViewById was only an override of the interface method, so that @Override has to go while the method stays. A test should pin down that a layout without one of the ids leaves that field null and unlistened, and that present views receive their listeners.